The masked window flags value in TailoredCreditDetailsFragment only reflects whichever read of the window flags ran last, because each read overwrites it. It also keeps its value after the view is torn down, so a recreated view starts from stale state. The value should combine every read taken during one view lifetime and start fresh each time the view is recreated.

Right now maskedWindowFlags starts at 0, and both places that read the window flags assign it outright: the current flags ANDed with a constant that is looked up by a decoded field name on flagsClass. If both paths run, the second result simply replaces the first, and nothing resets the field in onDestroyView. I want the value to be the intersection of every observation in a view's lifetime. To get that, I start from -1, which is all bits set and so neutral for AND, and fold each new read into the existing value with maskedWindowFlags and flags and the constant. Then I set it back to -1 in onDestroyView, before super.onDestroyView(), so the next view begins clean.

I could switch to a nullable Int or keep a separate "seen" boolean, but the field is @JvmField, so other code, probably including Java callers, reads it as a plain int. Changing its type would ripple outward, so I keep it an Int and use the sentinel. One edge case: if neither path runs, the value stays -1 instead of 0. Any reader that treats 0 as "nothing captured" still needs a look.

Tests should check three things. A single read gives flags AND the constant. Two reads with different flags give their intersection. After onDestroyView the field is -1 again.